Several screens pass bare numbers as activity request and result codes (5, 2, 7, 1000). Only comments explain them, and they are duplicated across files, so mismatches are easy to make. The same meaning should come from one shared, named definition, and behaviour should stay unchanged.

In AutomationListFragment, the add-automation flow calls startActivityForResult(intent, 5). A comment is the only thing that explains what 5 means. Elsewhere the same pattern repeats: 2 for the Z-Wave device details screen in both SensorsActivity and HomeFragment, 7 for the automation name editor in AutomationActivity (once when it starts and twice in onActivityResult), and 1000 as a result code in SceneActivity. Whoever handles the result has to match the literal by hand, and nothing catches a typo. I am moving these into shared RequestCodes and ResultCodes objects in a constants package and referring to them by name.

Keeping per-class companion constants would still spread the same value 2 over two callers, so one central place is better. The numeric values must not change, because the result handlers probably still compare against them. That means ADD_AUTOMATION_REQUEST_CODE has to stay 5. The callers that receive the result for code 5 still need a look to confirm they match. With those comments made redundant by the names, a test should only check that the constant values equal the old literals.